The state machine in Equip_Atk_Plane_Battle compares and sets its equipment status with bare integers (78, 86, 90, 87, 88, 85). A reader has to guess what each number means, and the inline comment about the launch cycle only makes sense to someone who already knows the codes. The status handling should read in terms of the named equipment statuses. Behaviour should stay exactly the same.

Today the constructor puts the equipment into status 78. In run, the switch on getCurStatus moves 78 to 86 once. Status 86 waits until existTime % perPutTime == 2 and there is a current action ship, then switches to 90. Status 90 calls putPlane, and putPlane sets the status back to 86 after it launches a plane. Statuses 87, 88 and 85 only rotate, and 85 also runs the invalid-state routine.

Every one of these is a magic number. The project probably already has named equipment status constants that this class can see, likely inherited from Equip_Atk or a shared constants holder. I need to confirm that the names map to the same values: STA_EQUIP_没有敌人恢复默认方向 for 78, STA_EQUIP_永远和战舰同向 for 86, STA_EQUIP_放出飞机 for 90, STA_EQUIP_本关永久失效恢复默认方向 for 87, STA_EQUIP_战舰死亡状态 for 88 and STA_EQUIP_失效 for 85. Using those names is better than defining local constants, because duplicate definitions could drift apart from the shared ones.

Java case labels must be compile-time constants, so I have to check that each name is declared as a static final int. If one is not, the switch will not compile. I will replace the numbers in the constructor, the switch and putPlane together so the class stays consistent. I could update the inline comment to use the names, but it still matches the behaviour. To check the work, a test should start from the constructor and confirm the status goes 78 → 86 → 90 → 86 on the same ticks as before.